The screen tests check navigation by pulling the next started Intent through Robolectric's shadowOf and then asserting its class name and extras one at a time. This is verbose. It also only checks the extras each test happens to pick, so unexpected or missing extras pass unnoticed. Each navigation should be checked in one readable assertion that covers the target screen and all of its extras.

Right now a test such as the scenic details booking test calls shadowOf(screen).getNextStartedActivity() and gets an Intent back. It then asserts the component class name and reads each extra with getStringExtra or getBooleanExtra. The negative case asserts that the next started activity is null. The same pattern repeats across many test classes. Extras the test doesn't name go unchecked: offsetDay, start_time and end_time go unasserted in other tests.

I want one helper on Screens, started(activity), that returns either null or a single string. The string is the simple class name followed by every extra in sorted key order, so one assertEquals covers the whole navigation. Sorting keeps the output deterministic, and a null result keeps the "nothing started" check for the missing-ticket path. The helper needs to format booleans and ints as plain values, probably by stringifying each extra. With this, the shadowOf and Intent imports become unused and can go. ConfirmOrder tests that pass date extras will need the expected value built from today.